The Twitter timeline activities carry leftover noise: explicit Long boxing when passing minutes to getString, redundant casts such as the one on menu.findItem, raw generic types and unused imports. These cause compiler and lint warnings and make the screens harder to read. Clean them up without changing behaviour.

In Twitter16169 the rate-limit message wraps the minute count in Long.valueOf before passing it to getString with R.string.twitter_rate_limit_exceeded_minutes. That is needless because getString takes varargs Objects, so autoboxing produces the same Long. In onCreateOptionsMenu, refreshItem is assigned from menu.findItem(R.id.refresh) with a cast to MenuItem, but findItem already returns a MenuItem, so the cast is redundant. Dropping both leaves the formatted string and the menu item as they are. The rounding that forces minutes up to 1 stays untouched.

The sibling activities share the same pattern, so I am cleaning them together to keep them consistent. That means the same boxing fix in each rate-limit branch, typed ConcurrentHashMap<String, String> in place of raw ones, a typed ListIterator<Tweet> that no longer needs a cast, simplified conditions and removal of the unused LinearLayout import. Other files probably need the same look. No new test is needed. Existing checks should confirm that the minutes toast text and the refresh indicator behave as before.